The screen for adding a new conversation does not compile. It imports its navigation arguments, callbacks and dismiss listener from packages that do not resolve. It opens the media picker through a call whose meaning is unclear. Other code also has no way to hand it a cropped avatar or tell it that the user accepted the disclaimer. As a result, the app cannot be built and started from its launcher. The wanted outcome is that the app builds and starts, that accepting the disclaimer leads to picking a picture, and that the cropped avatar appears on the screen and is kept for saving.

Right now AddConversationFragment imports ConversationArgs, ConversationCallback and DismissClickListener from a `conversation` package that does not resolve. The real types live in app.viewmodel as AddConversationFragmentArgs, AddConversationCallbacks and EmptyClickListener. I'll import those under the old names as aliases, so the rest of the file keeps reading the same and I don't have to touch every use. The disclaimer's negative button passes DismissClickListener as if it were a Kotlin object. The listener probably exposes a shared instance as INSTANCE, so I'll pass DismissClickListener.INSTANCE. The sibling EditMessageFragment needs that same fix.

The media picker is opened with `I0(u(), "PickMedia")`, and what that call does is unclear. The intent is plainly to show the dialog fragment under the "PickMedia" tag. I'll use `show(childFragmentManager, "PickMedia")`. The child manager ties the picker to this fragment's lifecycle rather than to the activity's. I should still check that whatever later looks the picker up by its tag uses the same manager.

The fragment is also missing entry points that other code probably calls. MainActivity receives the crop result, so the fragment needs a bindingAvatar(uri) that stores the uri as avatarPath. It should load the image with Glide, using ic_default_avatar as the placeholder, and set the binding's editable state from whether the uri is non-null. A null uri must leave the placeholder showing, clear avatarPath, and turn editing off rather than crash. The positive disclaimer listener needs an onDialogConfirm that goes straight to pickAvatar. This mirrors what EditMessageFragment gains for showMediaPicker. avatarPath gets @JvmField, probably because Java-side code reads it as a field. I'm also adding a companion constant initialIndex of 0, which other code probably expects. I still need to confirm where that constant is read.

For tests, the Robolectric StartTest launches from the launcher intent through SplashActivity into MainActivity and reaches the home destination. That path is what proves the app builds and starts again. Beyond it, a test should pin down three things. Cancelling the disclaimer only dismisses it. Agreeing leads to the picker. Binding a null uri leaves avatarPath null and the avatar not editable, while a real uri sets both.